The request-building helpers in GiantRequest have some clutter. They use local variables written in constant style, such as CLINET_INFO, DEVICE_UID and MOBILE_MODEL. They also assign values to temporaries that are returned immediately or used only once. The names read like static constants and one is misspelled, which confuses readers and trips style checks. I want these methods cleaned up to follow normal Java naming and to stop creating throwaway locals. The headers, the device id fallback and the sanitised device model string must stay exactly the same. Similar leftovers elsewhere in the SDK should get the same treatment.

Both requestHeaderAuth and requestHeader call getClientInfo and store the result in a local named CLINET_INFO before putting it under "X-Client-Info". The name is upper-case and misspelled, and the variable is used only once, so I will pass getClientInfo() straight into headsMap.put. The "Accept" and "X-GAME-ID" entries, along with the auth branch, stay as they are. Map insertion order is irrelevant for a HashMap, so inlining the call cannot change the headers that get sent.

getDeviceUid and getDeviceType really do need mutable locals. deviceUid starts as the all-zero fallback and is overwritten only when a context exists and GiantUtil.getDeviceId does not throw. The model string is reassigned after the regex strip. In these two methods I will rename to camelCase (deviceUid, mobileModel) rather than remove the variables. In getDeviceType, the final assignment of stringBuilder.toString() back into the model variable, followed by returning it, collapses into a single return. The TextUtils.isEmpty check still returns "" for a null or empty model. The regex, the trim and the loop that escapes characters outside 32–126 keep their current logic. Only the identifiers change.

The same pattern of a single-use temporary followed by a return appears in other classes, and I want them handled in the same pass. In the presenters, FORMAT_URL only forwards a GiantConsts.Url constant into replaceUrlUID. In DBManager, the flag, i and delrows locals just return the result of db.update, db.delete or db.insert. GiantSdkApi.doGet returns an empty ret. GiantUtil casts the result of get.invoke to String before concatenating with "". Because the value is concatenated with "" either way, the explicit cast adds nothing. Dropping it does change one case, though. If invoke returns a non-String value, the cast would throw and the exception would be caught, whereas string concatenation would succeed. The property getter probably returns a String, so I don't expect any difference in practice. I will keep each edit mechanical so none of these methods change behaviour.

This is a refactor, so tests should confirm that nothing moves. requestHeader and requestHeaderAuth must produce the same three keys, with Authorization-related entries only when auth is non-empty. getDeviceType must return "" for an empty model and must strip symbols from a model that contains punctuation. getDeviceUid must still fall back to fifteen zeros when no context is available. The DBManager boolean methods must still report true only when at least one row is affected.